Two bugs show up on the home screen. If a drink is added before the first drink-record query has returned, the add happens later but the chosen drink record is lost, so a default or empty drink is added instead. Separately, in every unit other than 104, today's total is converted a second time before display and shows the wrong number. Both should reflect what the user actually did and drank.

When the public add path runs before any load has happened (lastUpdateDrinkRecordTime is 0), it only sets addDrinkOnPrepared. Later, the query observer sees that flag and calls addDrink() with no argument. So the DrinkRecord the caller passed is dropped, and whatever addDrink does with a null or default record runs instead. Once a load has started, the other branch posts addDrink(drinkRecord) and keeps the record, so only the deferred path is broken. I'll store the record in a nullable pendingDrinkRecord next to the flag. In the observer I'll read it, clear it, and then pass it to addDrink. Clearing it first keeps a stale record from leaking into a later add. If two adds arrive before the first load, the last one wins, the same as the existing single flag. The null case still behaves as addDrink() did before.

For display, the comment already says todayTotalDrink is converted and rounded. The non-104 branch still sends it through UnitSettingData.getTransformedVolume again, so I'll just round it to one decimal. Unit 104 already rounds todayTotalDrink to a whole number and stays the same. Tests should check that a record added before the first load is the one saved, and that a known total in a non-104 unit displays unchanged.